RequestMetricMapper no longer builds against the reworked ProviderContract. It still reaches the request-metric table through the old nested contract class and hands the base DAO a table name instead of the column set. Its id parsing after insert also calls a helper whose name is unclear. Metric lookup and saving should keep working exactly as before, in step with the other mappers.

Today the constructor passes ModelContentDao the URI from ProviderContract.RequestMetricContract.Table plus that table's name. The latest-metric query sorts by "timestamp DESC LIMIT 1" against the same URI. Saving first deletes any row for the same user, object type and method, so only one metric is kept. It then inserts and reads the new id from the returned URI's last path segment, falling back to 0L when the URI is null or the segment can't be parsed. The contract has been reorganised, and its sibling mappers are moving the same way: RequestDataMetricContract and JobSiteContract now expose getUri() and getColumns() directly, and VtAccountMapper uses LoggedInUserTable. So I'll point every URI reference here at ProviderContract.RequestMetricTable and pass getColumns() into the super constructor. I should still confirm that ModelContentDao's second parameter really is the column projection.

For the id, I'll use kotlin.text.StringsKt.toLongOrNull instead of the unclear kotlin.l.h.c. It returns null for a non-numeric segment, and the existing null check turns that into 0L. Tests should pin down three things: save returns the inserted row id, a null URI or non-numeric segment gives 0, and repeated saves for one user, type and method leave a single row that the latest-metric query returns.